The selector restart lambda, and several sibling composable lambdas, are typed against the opaque `kd.e`, `kd.a_2` and `kd.c_2` interfaces instead of Kotlin's standard function types. Their constructors and stored callbacks therefore cannot take ordinary Kotlin lambdas, and the lambdas cannot be handed to code that expects a two-argument Kotlin function. Readers also cannot tell what those names mean. I want these classes to implement and accept the standard `kotlin.jvm.functions` types, with the same arity and the same runtime behaviour. That way they fit the Compose and Kotlin code around them, and their documentation says plainly what each slot holds.

Today `SelectorComposableLambda` implements `kd.e` and dispatches on `variant`. Each branch casts `modifier`, `param` and `factory` to what the target composable wants, then forwards `selected`, `flags`, and the two invoke arguments as `Composer` and `Integer`. The factory slot is cast to `kd.a_2`. For variant 7 the param slot is cast to `kd.c_2`. The two constructors declare those same types, and the field comments describe the slots in those terms. The names `kd.e`, `kd.a_2` and `kd.c_2` are unclear. From how they are used, they are probably the two-, zero- and one-argument function interfaces. `invoke` takes two values and the callbacks are handed to composables as plain handlers.

That is the real problem. Any caller holding a genuine Kotlin `Function0` or `Function1` cannot pass it to the constructors. The lambda itself does not satisfy a `Function2` parameter either, so a recompose scope cannot use it directly without an adapter. I would rather retype the class than add wrappers that convert between the two families. Wrappers would leave the opaque names in the public surface and add an allocation at every restart.

The plan is a mechanical swap. `e` becomes `Function2`, `a_2` becomes `Function0`, and `c_2` becomes `Function1`. This applies to the `implements` clause, both constructors, every cast inside the variant branches, and the field documentation, so the comments keep naming the real types. The fields stay `Object` because their meaning still depends on `variant`. I am not tightening them. The existing `invoke` already takes two objects and casts them to `Composer` and `Integer`, so it should satisfy the raw `Function2.invoke` signature without changes. I need to confirm it returns `Object` as the interface requires.

Some behaviour must be kept as it is, not fixed by accident. A variant outside 0 to 6 still reaches the default branch, which casts `modifier` to `String`. Variants 0 and 3 cast `param` to the unqualified `NumberType` and `ResultType`, while variants 4 to 6 cast to specific packages' `NumberType` and `ResultType`. That means callers of the general constructor must still pass the matching class. None of that depends on which function interface is used, but the new casts must land on the same branches. I also want `factory` for variants 1 and 2 to remain `CheckboxColors` and `TimePickerColors`, not a function type.

This cannot land alone. `BeContentViewComposable`, `ScreenContentComposable` and `ScreenComposableLambda` implement the same interface and store the same callback kinds, so they move in step. Otherwise a mix of old and new types would flow between them. Every construction site of these classes needs a look, along with the composables the branches call, such as `ChangeDisplayNameFormKt.recomposeChangeDisplayNameForm`. Their parameter types have to accept `Function0` and `Function1`, or the casts will compile but the calls will not. Whatever code currently expects a `kd.e` from these lambdas must now expect `Function2`.

A test should build `SelectorComposableLambda` with a plain Kotlin `Function0` for a general variant. It should then invoke it through a `Function2` reference and confirm the right composable is reached. A second case should use the variant-7 constructor with a `String` and a `Function1`, to confirm the default branch still casts correctly. A third should pass the wrong `NumberType` package for a variant and confirm it still fails at invoke with a `ClassCastException`, as before.